This screen file does not compile. Three of its imports point at packages that do not resolve in the project: the router helper, the shapes local and the button. Those imports need to point at where the router, theme and button components actually live, so the module builds again. Screen behaviour should stay as it is.

The file imports three symbols from places that do not resolve. `rememberRouter` comes from `app.navigation3`, while `Router` already comes from `app.navigation6`. `LocalAppShapes` comes from `app.theme`, although the brand colours are read from `theme.LocalAppColors`. `Button` comes from `uikit`. Sibling screens are being moved to the same homes: the router helper is `app.navigation6.currentRouter`, the shape and typography locals are in the `theme` package, and the buttons are under `com.zenlera.mydomru.ui.component.button`. I'll point this file at those too.

I'll import `currentRouter` aliased as `rememberRouter` so the call sites stay untouched. The catch is that the alias hides any difference in semantics. The function might return a nullable, the way `LocalRouter.current` needs `!!` in another screen. If so, the call sites here need a look. The same goes for the new `Button`: its parameters must match how the screen calls it. A compile of the module is the real check, plus a quick render of the banner and button states.